Code that reads overlaid spectra or spectrum views has to cast every element it gets back. This clutters the plotting and view-setting code and leaves type mistakes to show up only at run time. Reading these lists should need no casts, and behaviour must stay exactly as it is.

Today `getOverlaped_spectra()` and `getSpectrumViewList()` hand back elements that callers cast to `SpectrumParameters` or `SpectrumView`. `clone()` on the parameters also needs a cast. This happens in the overlay loop in ContourPlot, in several spots in ViewSettingPanel (building overlay panels, swapping entries, scaling levels by 1.1 and 0.9, resetting to the stored level), and in SpectrumView's cloning and name-uniqueness check. The cause is probably that those lists and `clone` are not typed. I would rather give them element types, and a covariant `clone` return, in the classes that own them. Suppressing the warnings or keeping the casts would leave the checks at run time. Once the types are in place, every caller can simply drop its cast.

In ContourPlot, `xend` and `yend` carry an extra inner `(int)` on `X0+drawWidth` and `Y0+drawHeight` before the division by the cell size. I am dropping it. If those values are integers, the result is identical. I still need to confirm their types, because truncation would otherwise shift by a fraction. The code should compile cleanly. A test should check that the drawn cell ranges, overlay swaps and level scaling stay unchanged.